The vocational major detail screen is out of step with the rest of the app. Its lifecycle overrides do not match the hook signatures the other activities use. Its RxJava imports and calls use short names whose meaning is unclear. It also requests the detail through an API method that the other vocational screens do not use. The screen should build again and load a major's details the same way its sibling screens load theirs.

Right now the activity overrides initView(Bundle) for its setup (title "详细信息", the "首页" right button) and initData() to call requestDetail(). The sibling activities, including VocationalSpecialtyActivity and the new AgreeActivity and VocationalDetailActivity, override initData(Bundle) and a no-argument initView(). So this screen's overrides probably no longer match the base class. I will swap them: the bundle-taking setup becomes initData(Bundle), and initView() calls requestDetail(). The bodies stay as they are. I still need to check the order in which the base class calls these hooks, so that the views are bound before the setup code touches them.

The request chain imports rx.a.b.a_2 and rx.i and calls .b(...) and .a(...). What those names refer to is unclear. The other screens state the intent plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber. I will use that form and the matching imports. I am also changing getSpecialtyDetail to getVocationalMajorDetail(token, specialtyId) to match the service method for majors, which I still need to confirm in ApiService. The progress-dialog handling stays the same: it is dismissed in onCompleted or onError, not in onNext, and the finishing case keeps its existing skip. A test should check four things: the screen opens, it requests the detail for the passed specialtyId with the user's token, the result is delivered on the main thread, and the dialog closes on both success and error.